In the recharge screen, the field that holds the chosen item's id is named `price`, and the grid click callback's amount parameter is called `str`. Anyone reading the pay flow assumes a monetary amount is sent to the pay request when it is really an item id. The names should say what the values are, and the recharge behaviour must stay exactly the same.

At present, RechargeActivity stores the id from RechargeGvAdapter's onItemClick in a field called `price`. It stores the displayed amount in UmengMoney and shows the amount in tv_money. On submit it checks `price` with StringUtils.isEmpty and shows a toast if nothing is selected. Otherwise it passes `price` to mService.startPay("amaldar/pay", UserData.token, ...). The existing comment already has to explain that `price` holds the item id, which tells me the name itself misleads. The callback parameter `str` is equally vague about being the money string.

I'll rename the field to `payId` and the callback parameters to `money` and `id`. I'll update the comments so they no longer need to correct the name. I'm keeping the field rather than fetching the selection from the adapter at pay time. Holding the id until submit is simple, and a purely naming change carries no behavioural risk. The empty check still covers the case where no amount has been picked. UmengMoney stays as it is. All uses of the field live in this class, so nothing else should need changing, though it's worth a quick search for other references to `price`. A test should confirm that tapping an item and paying sends that item's id, and that paying with no selection shows the prompt and makes no pay call.